On the edit doctor profile screen, opening the coupon code or analyze screen and then pressing back rebuilds the profile screen, so anything the user has typed but not saved is lost. Back navigation should return to the same screen with its input intact.

In ClickHandler, actions 1 and 2 commit a transaction on the parent fragment's childFragmentManager. Each one calls replace on target.containerId with a new CouponCodeFragment or AnalyzeFragment, then calls hide(target), then addToBackStack(null). The comment says the intent is for back to return to a hidden screen. But replace removes every fragment in that container, including target, so the hide has no effect. When the back stack is popped, target is added again and its view is recreated. That is probably where unsaved edits get dropped.

Switching replace to add keeps target attached and only hides it. The new screen sits on top of it, and popping the back stack reverses the add and the hide. The target view survives, and the existing hide and addToBackStack calls now do what the comment describes. One edge case: any other fragment in the same container also stays attached, and I need to check that. The other click actions still need a look for the same pattern. A test should open each screen, press back, and assert that the target's entered text is still there and that its view was not recreated.